Across the network model classes, Moshi's field-name annotation is imported under an alias, `ConfigField`. `JsonClass` is likewise aliased as `JsonClassMarker`. A reader who sees `@ConfigField(name = "IsOnline")` cannot tell that it is Moshi's `@Json`, and searching the code for `@Json` usages misses these classes. I want the property-level annotation to appear under its real name, `@Json`, throughout the network models, including `OnlineOrderingStatusResponse`. Serialization behaviour must not change: every JSON key, default value and nullability should stay exactly as it is.

Right now `OnlineOrderingStatusResponse` imports `com.squareup.moshi.Json as ConfigField` and uses `@ConfigField(name = ...)` on each of its fifteen properties. Those properties are the online flags, such as `IsOnline`, `DeliveryOnline` and `isGuacModeActive`, plus the two nullable `loyaltyCountryProvider` strings. The alias adds nothing. It is the same annotation, but the name suggests some project-specific configuration marker. It also hides Moshi usage from anyone grepping for `@Json`, and newcomers may go looking for a `ConfigField` class that does not exist.

My fix is to drop the alias and import `com.squareup.moshi.Json` directly. Then each annotation reads `@Json(name = ...)` with the same string argument. I considered a wholesale cleanup that also de-aliases `JsonClass as JsonClassMarker`. I am keeping that out of scope here, so the `@JsonClassMarker(generateAdapter = true)` usage stays as it is. That keeps the change mechanical and reviewable: one import line and the annotation name on each property, nothing else.

The risk is low but worth checking. The JSON keys must be preserved character for character. Some of them are capitalised, like `IsOnline`, `DeliveryOnline` and `AboveStorePaymentOnline`, while the rest are camelCase, and a mistyped key would silently fall back to the default. The defaults matter because most flags default to `true`, `isCrewTippingEnabled` and `isGuacModeActive` default to `false`, and the loyalty providers default to `null`. The same edit has to go into every other model using the alias. That includes `CustomerCareList`, `JwtResponse`, `Adobe`, `HtmlContent`, the announcement and upsell image classes, `PageLinksResponse`, and the Adobe Assurance types. A few have odd spacing, such as `name= "jwt"` and `name="_path"`, which I leave alone. After the edit, I still need a project-wide search to confirm no `ConfigField` references remain, because a leftover would fail to compile once its import is gone.

The generated Moshi adapter should be byte-for-byte equivalent, since the annotation class is unchanged. A useful test parses a payload containing every key into `OnlineOrderingStatusResponse` and asserts each field. A second test uses an empty object `{}` and asserts the defaults, which pins down both the key mapping and the fallback values.